CustomKeyboardController is a misleading name for the class. Beyond the on-screen keyboard, it also handles token lookup by name and code, and it supplies the function and suffix names. The name should reflect that wider input role, so readers of activities, views and helpers that depend on it can tell what it is for.

Right now RandomValuesActivity imports CustomKeyboardController, holds it in the keyboard field, and builds it in onCreate-time setup with the activity, the CustomKeyboardView found by R.id.keyboard_view, and R.xml.kbd_expressions. Other code reaches the same class for more than keyboard handling. TextExpression calls getKey, KeyManager calls getKeyByCode, and ExpressionTokenizer builds its regex alternations from getFunctionNames and getSuffixNames. The name undersells that, so I'm renaming it to InputController rather than splitting the class. Splitting would be more invasive, and the static lookups and the instance behaviour share state.

A rename has to reach every reference at once or the build breaks. That covers the abstract getKeyboard in BaseGeneratorActivity, the listener and callback helpers that hold an owner, the analysis views, and StatisticDataSheetView's public field. Other callers probably still need a look. In this file the constructor arguments and the CustomKeyboardView cast stay as they are. A compile of the whole project is the real test. Beyond that, a quick check that the keyboard still shows on valueCountInput is enough.